Several names on the shared widget base don't say what they mean, and this misleads anyone reading or extending screens. The position fields read as generic coordinates rather than the widget's left and top edges. The overridable predicate called "isTappable" actually reports whether the widget still has queued animation tasks, not whether it accepts taps. I want these members renamed across the UI code so each name matches its behaviour. Behaviour must not change: the village transition bar should slide and poll exactly as it does today.

In the village transition bar, the slide-in and slide-out both start a BoundsAction from the widget's current this.x and this.y. The target is the screen height for sliding out and the screen height minus this.height for sliding in. When nothing is pending, the update path treats this.y >= screenHeight as hidden and slides back in. Polling only runs while this.y < bottom and input is active. The class also overrides isTappable to return Widget.hasPending(this), so the name claims a tap check while the value is really "has pending tasks". That mismatch is the real problem: a caller reading isTappable would guess wrong about what it gates.

I am renaming at the source rather than adding aliases next to the old names. Aliases would leave two spellings for the same field or method, and overrides could silently attach to the wrong one. So the base widget's position fields become left and top, and the predicate becomes hasPendingTasks. Every subclass that overrides the predicate and every reader of the fields has to follow, and the compiler should flag any I miss. Related call sites probably move in the same sweep: task queuing through updateTasks becomes addTask, text substitution through formatWith becomes replace, and the pager's cells list becomes children. Each of those still needs a look at its own definition.

The comparisons must stay byte-for-byte the same: >= for hidden and < for visible, with the same speed argument of 6 passed to BoundsAction. A test should pin down that the bar still slides fully below the screen, then back flush with the bottom edge. It should also check that polling stops while the bar is off-screen.